The circle top callbacks no longer fit the rest of the codebase. The home tab's section types are now separate frame objects in the remote-config package rather than variants of one type. Email now exposes its value directly. The concierge sample-questions resource lives under the app network resources. The file also calls a few helpers with unclear names where well-known APIs or our own logger are meant. The callbacks should build against the current model, read plainly, and keep their behaviour: same ordering rules, same fallback order, same logging and crash reporting.

CircleTopCallbacks is one invoke that branches on kind. Kind 0 returns an enter transition for an AnimatedContentTransitionScope through a helper with the unclear name fm.i0_2.k(). The home-tab-order branch decodes HomeTabContentsOrderResource from the remote-config JSON. On SerializationException or IllegalArgumentException it logs through up.a_2.a.d(e) and falls back to an empty resource. It then maps each content type string to a HomeTabContentsType variant, drops unknown strings, and uses a fixed ten-entry order when nothing known remains. Kinds 21 and 23 test Email.address.value for non-emptiness. Kind 26 forwards a Throwable through ef.d.a().b(t).

The immediate need is that HomeTabContentsType no longer matches how home sections are modelled. Each section is now its own data object extending Frame in the remoteconfig package: DailyQuestionItem, DailyMessageItem, RecommendCirclesItem, RecommendedFeedItem and so on. The mapping has to target those. The names don't line up one to one with the type strings, so I'll follow the doc comments on each object. RECOMMEND_QUESTION goes to RecommendedFeedItem and RECOMMEND_CAMPAIGN to RecommendCouponsItem. QUESTION_FROM_NEW_MOTHER goes to QuestionsFromNewMotherItem. IN_APP_FRAME goes to InAppFrame.INSTANCE, which suggests InAppFrame is declared differently from the others. I still need to look at its declaration to confirm INSTANCE is the right reference.

The unclear helpers are a readability problem. Inside a transition lambda, fm.i0_2.k() most likely means "no enter transition", so EnterTransition.None says that directly. The two catch blocks should use AppLogger.d so they go through the project logger. Kind 26 should call FirebaseCrashlytics.getInstance().recordException(t), which states the intent. The comment there about kinds 8, 24, 25 and the fallback dropping the Throwable stays true. I'm not changing those branches, only the one that forwards.

I could keep the mapping but route it through a lookup table or a factory on the frame types. I'd rather keep the explicit when. It matches the surrounding style, and it keeps the "unknown strings are dropped" rule visible next to the comment that documents it. A shared table also would not remove the need for the hand-written fallback list. The fallback order has to stay exactly as it is now. It starts with daily question, in-app frame, search queries, daily message, report questions, recommended feed and questions from new mothers, and ends with circles, coupons and articles. I'll translate it entry by entry.

Besides the mapping, a few other references need updating. The SampleConciergeQuestionsResource import moves to app.network.resource. Both email checks read Email.value, keeping isNotEmpty rather than isNotBlank. The comment says whitespace-only addresses count as present, and I'm not changing that rule here. Other callers that still reference HomeTabContentsType, such as UiEventHandler and whatever consumes this order list, probably need the same treatment. I'll check them so the build stays green.

A test should pin down several things for the order branch:
- every known type string maps to its frame object;
- unknown strings are skipped while the remaining remote order is kept;
- a payload with only unknown types, and one that fails to decode, both produce the ten-entry fallback in its exact order.

For kinds 21 and 23, an empty address should be rejected and a spaces-only one accepted.